In the COVID vaccine questionnaire, the checkbox question items misbehave when views are recycled. Ticking one item can change the answer of another item, and the sub-option group can disappear while its main option is still ticked. Each item's checkbox and sub-option group should reflect only that item's own answer.

When binding, the code loops over question.options and question.subOptions. For each one it sets the text on auxMainCh or auxSubCh, then sets isChecked from isSelected, and only after that attaches listeners, probably through subCheckBox for the sub checkbox. On a recycled view holder, the listener left from the earlier binding is still attached when isChecked is assigned. That fires the old callback against the old question and position, which corrupts state and can toggle subGroup. The fix is to clear each checkbox's listener with setOnCheckedChangeListener(null) before assigning isChecked, so the new listener is attached only after the state is set.

The subOptions loop has a separate problem. It hides subGroup whenever a sub-option is unselected, even if a main option is selected. In that case the group should stay visible, so the hide should depend on whether any of question.options is selected.

A test should bind a recycled holder to a different question and check that the earlier question's selections do not change. It should also check that subGroup stays visible when a main option is ticked and no sub-option is.